When a firmware or OTA screen closes while a download is still running, that download keeps going. It can still report success or failure to the dead screen, and its failure can surface as an undelivered error. Closing the screen should end every download it started, silently.

Today DialDownloadPresenter keeps a single downloadDisposable field that onSubscribe overwrites on each call. Nothing ever disposes it, so a download outlives its presenter and keeps forwarding statuses. Even if something did dispose it, only the most recent handle would be reachable, because every downloadFile call registers a fresh listener. I want a CompositeDisposable that collects every handle, cleared in an onDestroy on this base class. I pick clear over dispose so the presenter stays usable if it is ever reused. OtaPresenter and FirmwareUpdatePresenter both override onDestroy, so each needs to call super.onDestroy().

Disposing exposes a second problem. DownloadManager fails by throwing an IOException inside the emitter, and once the stream is disposed RxJava routes that throw to the global error handler as undeliverable. The failure paths there, both the negative file size and IO errors while writing, should go through tryOnError and return, so a disposed download's failure is dropped. A test should start a download, destroy the presenter straight away, and check two things: onDownloadSuccess never arrives, and nothing reaches the RxJavaPlugins error handler.